The field in LiveConnectionTabFragment that holds the pending match-events call is misspelled "reqquestMatchEvents". It sits next to the correctly spelled requestMatchDetail, so it is easy to mistype and to miss when searching the code. The field should be spelled properly and used consistently everywhere in the fragment. The fragment's behaviour must not change.

The fragment keeps two Retrofit calls as private fields: requestMatchDetail for the match details and a misspelled reqquestMatchEvents for the event list. getEvents() assigns the events field from apiInterface.requestMatchEvents, passing "essence" as the filter when incidentSwitch is checked and null otherwise, then enqueues it. The teardown block cancels the timer and both calls when they are non-null and not already canceled. The doubled "q" is only a typo. Still, someone searching for "requestMatchEvents" finds the API method and misses the field, and the two call fields stop looking alike.

The field is private, so a plain rename inside this file should be enough: the declaration, the assignment and enqueue in getEvents(), and the null and isCanceled() check plus cancel() in teardown. The new name matches the interface method requestMatchEvents, but a field and a method can share a name in Java, so nothing clashes. I still need to check the rest of the file for any other use of the old spelling, or the build fails. No logic changes, so there is nothing new to test. A compile, plus a manual check that events still load and that leaving the screen still cancels the pending call, is enough.